The PML trainer manager fragment misbehaves in several ways. After the activity is recreated from saved state, every trainer operation silently does nothing. Erasing or writing the ANT address, and the brake-mode write, can hang forever when the trainer never answers, because no timeout failure reaches the delegate. A failed read of the brake register still overwrites the cached register and VPS state. A half-power write that is quickly followed by another can send the wrong value. Delayed work can also fire after the fragment is destroyed. All of these should behave predictably and report failures.

Right now `onCreate` runs `setup(getUser(), getParameters())` only when `savedInstanceState` is null. Its own comment says that after a restore, `trainer` and `handler` stay null and every operation returns early. The fragment calls `setRetainInstance(true)`, so a retained instance already has its handler. The real question is whether this instance has been set up yet, not whether a bundle exists. I'll key the check on `handler == null`. Setup then runs exactly once per instance, including a fresh instance created on restore, and a retained instance is not set up twice.

The write paths for the brake register, the address reset and the address write all call `trainer.connect()` directly. Nothing clears `notifiedIncomingData`, nothing makes sure the fragment is the trainer's delegate, and nothing schedules `WHAT_NO_INCOMING_DATA`. If the trainer stays silent, the caller waits forever. I'll add one private helper that all three paths share. It removes any pending no-data message, clears `notifiedIncomingData`, sets the delegate, connects, and posts a fresh timeout after `INTERVAL_NO_INCOMING_DATA`. Removing the pending message first matters: a leftover timeout from an earlier connection must not fire mid-write and report against the wrong phase. The field comment needs a small wording tweak to match.

The timeout handler in `InnerHandler` only reports for some phases: `CONNECTION`, `WRITE_HALF_POWER`, and whatever sits between them. Arming a timeout for the address operations does nothing unless that branch also reports them. So I'll add `RESET_ADDRESS`, which calls `onAddressErased(false)`, and `WRITE_ADDRESS`, which calls `onAddressWritten(false)`. I'll update the comment to name connection, write and erase phases. The existing "marks the timeout as consumed" logic afterwards stays as it is, so a late `onPmlConnected` still behaves the same.

In `onValueRead`, the `REG_BRAKE` branch assigns `readRegBrake` and recomputes `vpsEnabled` even when `success` is false. Later, the brake-mode write builds its value from `readRegBrake & 0xfc`, so a failed read can corrupt the next write. I'll guard both assignments with `success` and keep the log line unconditional. The half-power write has a related stale-state problem. The delayed runnable reads the `value` field 2 s later, so a second write request inside that window changes what the first one sends. Capturing the value in a final local at request time fixes that without touching the timing.

`onDestroy` only calls `disconnect()`, so a posted half-power runnable or a pending timeout can run against a torn-down fragment. I'll call `handler.removeCallbacksAndMessages(null)` before disconnecting. That line assumes `handler` is non-null. Now that setup always runs in `onCreate` this should hold, but I still need to check whether `setup` can return before creating the handler, for example with a missing user or missing parameters. If it can, the call needs a null guard.

Tests should pin down these behaviours. A fragment created with a non-null saved-state bundle must still have a working trainer. A timeout during `RESET_ADDRESS` or `WRITE_ADDRESS` must deliver `onAddressErased(false)` or `onAddressWritten(false)`. Starting a write must cancel an older pending timeout. A failed `REG_BRAKE` read must leave `readRegBrake` and `vpsEnabled` unchanged. Two half-power writes within 2 s must each send their own value. After `onDestroy`, no delayed write or timeout callback may run.